After logging in with an account that has no vehicles, there is no active car, and the filter screen fails. It fails when it opens and again when the user toggles a connector. Users without a car should still be able to open the filter, change their favourite connectors and have that choice saved.

FilterFragment looks up the car's name for the active-car label even though that row is hidden. It passes getActiveCar() straight to getVehicleFromUserVehicle and formats the result, so a null active car breaks the screen on open. FilterPresenter also calls dao.getActiveCar().getConnectorTypes() whenever a connector changes, to decide whether the favourites still match the car. Without a car, that call fails too. I'll guard both places. In the fragment, the label simply stays empty if there is no car or no vehicle data for it. In the presenter, a missing car counts as having an empty connector list, so any hand-made change ends in the custom filter state. That fits the existing comparison, and I don't need a separate branch or a fake default car.

While I'm here, I'll make the position-based click handlers in DrawerListAdapter and ChangeConnectorsAdapter ignore NO_POSITION during a pending layout. A test should set the active car to null, open FilterActivity, and check the default connectors. Then it should click the second connector and check the new states. After leaving, the filter state should be 4 and the favourite connector IDs should be exactly [1].